The generated message interfaces, IPolygonConditionsMessage among them, give their method parameters placeholder names like p0. In IDE hints, generated docs and javadoc-style tooltips, a caller can't tell what the argument to setConditions, getConditionsAt or copyInto is supposed to be. The parameters should carry meaningful names, such as a value, an index or a copy target, so the API reads clearly. Signatures and behaviour must stay exactly as they are.

Every abstract method on IPolygonConditionsMessage that takes an argument names it p0. This covers setConditions, setConditionsFrom, lendConditionsFrom, addConditions, both lendConditions overloads, getConditionsAt and copyInto. Parameter names in an interface have no effect on binary or source compatibility, and Java overload resolution ignores them, so renaming is purely a readability fix. I'll use val for incoming values, arrays and iterators, index for the position argument of getConditionsAt, and copy for the target of copyInto, because that is what each one is. The @JsonIgnore annotations and the lend-variant comment stay put. Jackson sees only method names and annotations, not interface parameter names, so serialization should be unaffected.

The sibling interfaces have the same problem, so I'm doing them in one pass to keep the convention consistent. Those are IPolygonTradeMessage, IPolygonOHLCUpdateRules and IPolygonCondition. In IPolygonCondition, setId even uses p1 without final, which I'll tidy to val. For the generic getXxxTo methods that take an IXStringFactory, factory is the better name. Implementing classes may still use their own parameter names, and I should probably look at whether they should match, but they compile either way. There is no behaviour to pin down in a test. A build that compiles the implementations against these interfaces, plus the existing message tests still passing, is enough to confirm nothing shifted.